In the "been there" users list inside the trips feed grid, scrolling near the bottom fires a new page request on every scroll callback while the last row is visible. This produces duplicate, overlapping requests and skipped pages. It should fetch only one next page at a time.

Right now the onScrolled listener on rvfav checks only MyUtils.isLastItemDisplaying. While the last row stays on screen, each scroll event increments TripsFeedGridAdapter.this.page and calls loadBeenThereList again. A single fling can therefore fire several requests before the first one returns. The page counter jumps ahead, results may come back out of order or be appended twice to userBeans, and some pages are probably never shown. The comment above the listener describes exactly this behaviour.

I need a "load in flight" guard. The progressBar passed into loadBeenThereList already signals that a load is running, so I'll skip paging while it is VISIBLE rather than add a separate boolean field. I still need to confirm that loadBeenThereList shows the bar at the start and hides it on both success and failure. If it stays visible after an error, paging would stop for good. I'll also update the comment. A test should scroll to the end repeatedly during a slow response and check that only one request goes out and page advances by exactly one.